The settings screen's fragment code calls its host and starts screens through short, opaque helper names: m() to get the activity and o0() to launch an intent. Nobody can tell from those names what they do, which makes the version label, the privacy and terms links, and the bug-report email hard to read and to keep up. These calls should use the standard, self-describing Fragment API, and the settings screen should behave exactly as it does now.

Right now SettingsFragment gets its host activity through m(). It uses that for the package manager and package name when it builds the "v" version label, for the Intents that open PrivacyActivity and TCActivity, and for the Toast shown when no email app is found. It starts those intents, and the mailto intent, through o0(). The names tell a reader nothing. Other classes are moving in the same direction: TopFragment, SuggestionEmailListener and GiveawayClickListener are dropping s(), z() and o0(), and PrivacyActivity and TCActivity now extend AppCompatActivity. That makes getActivity() and startActivity() the obvious replacements here.

I'll use getActivity() rather than requireActivity(). The code at these call sites then stays exactly as it is, just readable, and adds no new throwing path. The try blocks stay as they are: the version label still keeps its layout value if the package is not found. If no app handles ACTION_SENDTO, startActivity still throws and the catch still shows the toast.

To test it, I'd check three things. The version text shows "v" plus versionName. Tapping privacy and terms opens the matching activities. With no email app installed, tapping bugs shows the toast with its exact message text.